The item paging code and the repository interface promise ApiResponse<ItemsResult> with a non-null body. Some service endpoints declare their bodies nullable, so the two do not line up, and feeding one into the other does not type-check cleanly. The types along this path should honestly admit that the body may be null, so every repository call can flow through the paging data sources unchanged.

Today getRequest, handleResponse and the open fetchPage in ItemDataSource all use ApiResponse<ItemsResult>, and the repository interface returns the same type. As the new interface comment will note, the services declare some bodies nullable. That leaves the repository's stated type claiming more than the calls can give. I want one type that describes every call: ApiResponse<out ItemsResult?>. Making the argument nullable tells the truth about the body. Making it covariant means a response typed with either ItemsResult or ItemsResult? fits without casts. Casting in each repository method, or unwrapping to a non-null body there, would hide the nullability instead of handling it.

The override in ItemDataSource2 must match the new fetchPage signature. Every ItemRepository method that returned ApiResponse<ItemsResult>, itemAsync included, moves to the same type. The implementing classes, and any test fakes, will probably need the same update. Inside handleResponse, the branch that reads a successful body now sees a possibly null ItemsResult. I still need to check how that branch treats null; an empty page with nextKey null seems like the sensible result. A test should feed a success response whose body is null into the load path and confirm it produces a page rather than a crash.